The swipe-to-delete handler for the record list is written in Java and cannot start the delayed deletion of a swiped bill as a coroutine. Swiping a row should start that work on a coroutine, waiting briefly and then deleting the bill by its id.

Today `swipeDelete` is a top-level suspend function. It waits 500 ms, casts the dao to `BillDaoImpl` and calls `deleteBill(bill.id)`. `SwipeToDeleteCallback` is Java, so it cannot write a Kotlin suspend lambda to pass to the coroutine builder it imports. Calling `swipeDelete` directly would mean building a `Continuation` by hand, which is clumsy. I'll add a small named class that implements `suspend (CoroutineScope) -> Unit`, keeps the dao and the bill, and forwards `invoke` to `swipeDelete`. The Java side can instantiate it and hand it to the builder. The same shape is going in for the undo commit and the bills-changed receiver, so the three stay consistent.

The constructor takes a nullable `Continuation` that is never used. I'll document that rather than pretend it matters. The cast still throws if the dao is not a `BillDaoImpl`, as the doc comment warns. A test should invoke the block under a test dispatcher. It should check that after the 500 ms delay, `deleteBill` is called once with `bill.id`, and that nothing is deleted before then.